The drug list screen crashes when the server returns a failure code with an empty or missing error list. In that case it should show the server's responseMessage rather than crashing. The session-timeout handling for code "1001" should behave exactly as it does today.

In the fallback branch of DrugListProcess, the code assumes `response.error` is non-null and has at least one entry. It uses `error!![0]` twice: once to check `fieldErrorCode == "1001"` for the timeout flag, and once to pass `errorMessage` to `onDrugListPresenterFail`. A null list makes `!!` throw. An empty list makes the index lookup throw. Either way the app crashes on a plain failure response.

I'll take the first entry once with `firstOrNull()` on a safe call. A missing entry then just means "not 1001", so the timeout flag is set to false, the same as any other non-1001 code. The message falls back to `response.responseMessage` through an elvis operator. Guarding with `isNullOrEmpty` would also work, but this keeps a single read of the first entry. If an entry exists but its errorMessage is null, the fallback now uses responseMessage, where the old `toString()` produced the text "null". The sibling Process classes share this pattern and need the same fix, and their comments should stop saying a non-empty list is expected. Tests should cover a null list, an empty list, a 1001 entry, and a non-1001 entry.